The bill search screen is hard to read and maintain because it refers to the refresh layout, keyboard utility, adapter and loading dialog through short, unclear member names such as `j_2`, `J`, `e`, `x`, `t`, `S`, `KeyboardUtils.c` and `KeyboardUtils.f`. It also imports the loading dialog from an old package that the other search screens are moving away from. The screen should use the libraries' normal, descriptive APIs and the shared `ui.widget.dialog` dialog package, like the technician, store and trend search screens. Paging, empty-state and keyboard behaviour must stay exactly as they are.

The activity does several things today. It disables pull-to-refresh in `initState` and registers a load-more listener in `setListener`. It hides the soft keyboard when the user taps search or presses the IME search action, and it shows the keyboard on a posted runnable once the field is attached. When the load type is DIALOG, it builds a loading dialog with `setType(1)`. It attaches an empty view to the bill adapter. After a page arrives, it ends the load-more in one of two ways, depending on whether the returned list is empty. All of this runs through calls whose names say nothing: `refreshLayout.J`, `e(false)`, `x()`, `t()`, `billAdapter.S`, `KeyboardUtils.c`/`f`, and a listener parameter typed `j_2`. The reason behind these names is unclear, but the result is that nobody can tell what the code does without looking up each member.

The need is mostly a matter of clarity and consistency. The other search screens are moving to the named SmartRefreshLayout, Blankj utility and adapter APIs, and to `ui.widget.dialog.DialogBuilder`. If this screen stays on the old forms, it becomes the odd one out. Any shared cleanup of the old dialog package or the short-named imports would also break it.

The work is a one-to-one mapping, and each mapping has to keep the current behaviour. `J` becomes `setOnLoadMoreListener`, and the `onLoadMore` parameter becomes `RefreshLayout`. `e(false)` becomes `setEnableRefresh(false)`. `S` becomes `setEmptyView`. `c` becomes `hideSoftInput` and `f` becomes `showSoftInput`. The two finish calls are the part I have to get right. The empty-list branch currently calls `x()` and should become `finishLoadMoreWithNoMoreData()`. The non-empty branch calls `t()` and should become `finishLoadMore()`. If I swap these, the footer would either never stop offering more pages or stop after the first page. I could also collapse the branch into a single call with a flag, but I'll keep the explicit if/else so it still matches the existing comment about the two endings and the other screens.

For the dialog, the new package exposes its builder as `DialogBuilder.DialogBuilderOptions`, not `DialogBuilder.Builder`. I'll switch the type and constructor and keep `setType(1)`, `create()` and `show()` as they are. I still need to check that the options class takes a context and returns something assignable to `loadingDialog`. I won't touch the paging logic itself. `onLoadMore` still increments `currentPage` and then calls `refreshData(REFRESH)`, and `defaultPage` still follows `currentPage` afterwards. This is a naming pass, not a behaviour change.

Beyond this file, the rename has to reach every screen that uses the same short names or the old dialog package. The technician, store and trend search screens are already part of the same effort. I should search the project for any remaining `e.y.a.b.a.j_2`, `KeyboardUtils.c`/`f`, `.S(` on adapters, and the old `DialogBuilder` imports, so that the old package can be removed cleanly.

A test should pin down these points:
- After setup, refresh is disabled and load-more is enabled.
- A load-more with an empty result puts the layout into the no-more-data state.
- A non-empty result only finishes loading.
- The IME search action hides the keyboard and returns true, while other actions are not consumed.
- A DIALOG load shows a loading dialog.
- The empty view is set on the adapter.

These checks would catch a wrongly mapped call, which is the real risk in this change.